The scanner-choice test currently cheats: it writes "$portrait" straight into shared preferences and never touches the keyboard's settings screen. So nothing checks that a user can actually pick the portrait scanner there, that the list offers the internal scanners, or that the advanced-settings entry opens the right screen. The test should drive the real settings screen the way a user would: see the internal scanner options, choose portrait, open the advanced settings. Then it should confirm the scan key starts the portrait capture. That way a broken settings screen fails the test instead of slipping through.

Right now `scannerChoiceDecidesWhatTheScanKeyStarts` puts "$portrait" under the key ZXING_CAMERA_SCANNER in the default shared preferences. It then calls `pressScanKey(startKeyboard(), CapturePortraitActivity.class)`. That proves the keyboard reads the preference. It proves nothing about how the value gets there. The settings activity, `CameraKeyboardPreferences`, never runs, so its list entries, its change listener and its advanced-settings link are untested.

I want the test to build `CameraKeyboardPreferences` with Robolectric and work through it. The list probably depends on the device having a camera, because the scanner options are camera scanners. `startKeyboard()` already adds a fake camera through the camera2 `CameraManager` shadow before building the service. I'll move that into its own `addCamera()` helper and call it before building the activity. `startKeyboard()` will call the same helper. The helper already skips adding when a camera is listed, so calling it twice is fine.

In the test, I'll find the `ListPreference` for ZXING_CAMERA_SCANNER. I'll check that its entry values are exactly "[$landscape, $portrait, $system]". That pins both the order and the fact that no outside app appears yet, since the ResolveInfo for an installed SCAN app is registered later in the same test. Next I'll call the preference's `OnPreferenceChangeListener` with "$portrait" and assert it returns true, which means the settings screen accepts the choice. A listener call alone doesn't save anything, so I'll call `setValue("$portrait")` myself to store the value, just as the framework does after the listener accepts. Then I'll click ZXING_CAMERA_SCANNER_ADVANCED with `performClick` on the preference screen. The next started activity should be `CameraScannerInternalActivity`, because an internal scanner is selected.

After that the existing keyboard check runs unchanged, now reading the value the settings screen stored. The later part of the test still uses `prefs` for the installed-app case. I'll keep that local variable, but get it after the scan-key press instead of before the write. `ListPreference` and `CameraKeyboardPreferences` need imports. Two things I'm inferring and should confirm in `CameraKeyboardPreferences`: that the advanced preference has an intent or click handler Robolectric records, and that the list is filled when the activity is created. If either is wrong, the assertions will catch it.